Several files import types under misleading aliases. In the integrations repository, ShortcutScope is imported as NotificationFrequency, which makes shortcut-scope parsing read like notification logic. These aliases should go, so that code uses the real type names and reads plainly for maintainers.

This class imports commands.model.ShortcutScope under the alias NotificationFrequency. It then parses each shortcut's shortcutType into that enum. A null or blank value falls back to GLOBAL, valueOf is used otherwise, and any exception also yields GLOBAL. The alias has nothing to do with shortcuts. The same alias name also appears elsewhere for a different type, NotificationSettings.NotificationLevel in the channels repository. So a reader can easily think the two are the same type.

I'll drop the alias, import ShortcutScope directly, and use that name at the three places where it is referenced. The parsing behaviour stays exactly as it is. Renaming the enum itself isn't needed because its real name is already correct. The view model and the channels repository get the same cleanup, and the other aliased imports probably need a look too. No new test is needed, since compiling and the existing parsing tests, if there are any, cover it.